When the user confirms a link in the link confirmation dialog and no app can handle it, or the system otherwise refuses to start the activity, the app crashes. A failed launch should be logged instead, and the hosting activity should still close.

Right now the button handler builds an Intent from a decoded action string and the URL, sets FLAG_ACTIVITY_NEW_TASK, calls activity.startActivity, and then calls activity.finish. The handler runs when the button is pressed, outside the surrounding try. So if startActivity throws, most likely because nothing resolves the intent, the exception goes uncaught and takes the process down, and finish never runs.

I'll put the intent construction and startActivity inside a try, catch Exception, and log it with Logger2.log under logTag, as logging probably works elsewhere in the class. I'm not checking resolveActivity first, because that wouldn't cover other failures such as a SecurityException. finish stays after the try so the activity closes either way, and I'll update the comment to say so. A test should make startActivity throw and check that nothing propagates, the error is logged, and finish is still called.